The hotel calendar screen talks to CalendarPickerView through unreadable one-letter members: listener methods a() and b(), an initializer d(), a field n0 set to 3, a call to f(), and a selection method b(). This makes the fragment hard to follow and easy to break. It should use the picker's descriptive public API instead, with the same behaviour: range selection and restoring saved dates.

Right now the fragment overrides a() and b() on the OnDateSelectedListener. Both enable continueButton once getSelectedDates().size() is at least minDays, and neither takes the date argument that a selection callback would normally carry. It calls calendarPicker.d(minDate, maxDate) to get a FluentInitializer. It then writes 3 straight into the picker's n0 field and calls f(), which the comment describes as setting the selection mode and refreshing. A restored range goes through init.b(selection). I read these as the picker's onDateSelected(Date) and onDateUnselected(Date) callbacks, init(minDate, maxDate), and withSelectedDates on the initializer. I'm inferring that n0 = 3 plus f() means range mode, since a hotel stay is a range.

Instead of assigning the field and calling a refresh by hand, I'll chain inMode(SelectionMode.RANGE) on the initializer. That keeps the mode change inside the picker's own setup path, and I probably still need to confirm it refreshes the view the way f() did. The listener bodies stay as they are. The existing try/catch around withSelectedDates, which drops an IllegalArgumentException, also stays. A test should check two things. First, the picker is in range mode. Second, the button turns on only at minDays selections, both after selecting and after unselecting.